When an upload's queue row changes, for example when the user stops a pending upload from the Files menu, the file list keeps showing the stale row. The lists that show queued uploads should reload whenever the upload queue is updated, so they always reflect its current state.

UploadRequest updates DISK_QUEUE rows for the current user through its update path, but it says nothing to anyone afterwards. The file lists read queue rows through the "disk/with_queue" content URI. Their cursor only reloads when a change is announced on that URI. Judging by the comment I plan to leave, DiskQueueProvider.update2 already announces one. Writes through UploadRequest bypass that, so a stopped upload can stay listed.

I'll give UploadRequest a Context. After the database update it will call notifyChange on DiskContentProvider.buildUri(context, "disk/with_queue"), then return the count. Since the constructor is @Inject, Dagger can supply the Context. The hand-wired uploadQueueProvider in the component has to pass contextProvider.get(), and the tests that construct UploadRequest directly (MoveJobTest, CleanupMarksTest) need the extra argument. I notify even when zero rows change, which is harmless. A test should start a slow upload, wait until it is listed, press "stop upload", confirm, and then check that the row disappears from the Files list.